The stats menu code uses misleading local names. In both `stats(Player p)` and the stats-viewing branch inside `Mined(BlockBreakEvent e)`, the `SkullMeta` for the head icon is called `player`, which looks like a `Player`. The mob-kills icon is a skeleton skull, but its variables are called `egg` and `eggp`. Anyone reading or editing these menus can easily mistake what each variable holds. Give these locals names that describe what they are. The menus must look and behave exactly as they do now: the same items, display names, slots and skull owners.

I'm starting with what the code does now. In `stats(Player p)`, slot 0 of `StatsInv` gets a player head. It is built as `SKULL_ITEM` with durability `SkullType.PLAYER.ordinal()`. Its `SkullMeta` is stored in a local called `player`, which gets `setOwner(p.getName())` and a display name starting "§7§lPlayer: §a". Slot 3 gets a skeleton skull built with `SkullType.SKELETON.ordinal()`. That skull is held in `egg`, its meta is `eggp`, and the meta's display name is "§6§lMob Kills: §7" plus `MobKills`. The block inside `Mined` repeats the same construction, except it uses `target.getName()` in place of `p.getName()`.

The problem is only about reading the code. A `SkullMeta` called `player` sits inside a method whose parameter `p` is an actual `Player`. In `Mined` there is also `target`. A reader who sees `player.setOwner(...)` or `player.setDisplayName(...)` could think these are calls on a `Player` object. `egg`/`eggp` is worse, because nothing in that code involves an egg. The item is a skeleton skull that stands for mob kills. Someone who later changes the icon or the lore would have to work out what `egg` means first.

I'll rename the variables and nothing else. The player head's meta becomes `skullMeta`, matching the `ItemStack skull` it belongs to. The mob icon becomes `mobSkull`, and its meta becomes `mobSkullMeta`. I considered pulling the duplicated head-building code in `stats` and `Mined` into a shared helper, since the two blocks are nearly identical. That would be a bigger change, though, and the other items nearby (`Kills`, `Deaths`, `Food`) follow the same copy-and-paste pattern. Refactoring only the skulls would leave the code inconsistent. Keeping this to renames makes it easy to review and leaves behaviour untouched. Other oddities, such as capitalised local names like `Kills`, `Deaths` and `Food`, and the deprecated `setOwner(String)`, are out of scope here.

Edge cases come down to scoping and shadowing. In `stats`, the new names must not clash with any other local in that method. That probably holds, but I'll check the whole method body before committing. In `Mined`, the code sits inside deeply nested blocks. I need to check that no enclosing scope already declares `skullMeta`, `mobSkull` or `mobSkullMeta`, because Java rejects a redeclared local in a nested block. I also have to rename every use of the old names in each block: the `setItemMeta` call and the `StatsInv.setItem(3, ...)` call both refer to the item. A leftover `egg` would fail to compile, which is a useful check.

Nothing outside these two blocks needs to change. The variables are locals, so no other file or method can refer to them. The config keys, the slot numbers 0 and 3, the colour-coded display strings and the skull-type ordinals all stay as they are.

Since this is a pure rename, a test should confirm that nothing visible changed. Opening the stats menu through `stats` and through the path in `Mined` should still put a player head in slot 0. Its owner should be the right player's name, `p` in one case and `target` in the other, and its display name should be "§7§lPlayer: §a" followed by that name. Slot 3 should still hold a skeleton-type skull named "§6§lMob Kills: §7" plus the mob-kill count. If the plugin builds cleanly and an in-game check of both menus matches what they showed before, that is enough.